LorlaTroResult still imports Intrinsics from a package other than kotlin.jvm.internal, and it types its QR engagement as values.QrEngagement. Nothing says what that value actually holds. What reaches JS is the engagement QR code as a base64 PNG string. The result should carry that image in a type that says so and lives in the retrieval package. Callers should be able to read the plain string from it, and the null checks on the constructor should keep working the same way.

Right now LorlaTroResult holds three fields: a LorlaTroCbor, a QrEngagement from the values package, and a BLE service UUID. Its constructor calls Intrinsics.checkNotNullParameter on each argument. It exposes getters for all three, and toString prints them in a QrLorlaTroResult(...) format. The Intrinsics import points at a package that other files are also moving off, toward kotlin.jvm.internal.Intrinsics. I'll switch this file to the same import so it matches them.

For the QR field I'm adding a small Kotlin data class in app.retrieval2 called QrCodeImage, with a single value: String documented as the base64 PNG. I'll use it for the field, the constructor parameter, the getter and the local variable in toString. I could pass a raw String instead, but that loses the meaning. Keeping values.QrEngagement would leave this type depending on a foreign package. Because QrCodeImage is a data class, toString will print it as QrCodeImage(value=...) rather than whatever QrEngagement printed, so anything matching that text needs a check. The local variable in toString can keep its old name. The null checks, the messages they use, and the field order stay as they are.

QrEngagementHandler returns result.engagementQr to its caller, so it has to unwrap with .value. Whatever builds LorlaTroResult, probably inside DeviceRetrievalSession.retrieveDocument, has to wrap the PNG string in QrCodeImage; that still needs a look. A test should construct a LorlaTroResult and confirm three things: getEngagementQr().value round-trips the string, a null argument throws, and toString contains the wrapped value.